View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants. That adds an extra layer to every `findViewById` call. The holder can drift from the layouts it is supposed to mirror. Every screen, adapter and dialog should look up its views directly by their layout resource ids.

Right now `TransactionWebviewActivity` imports `com.welrania.coinshot.ViewIds` and resolves its web view as `ViewIds.webView`. It does that in `loadWebViewUrl` and twice in `onBackPressed`, once for `canGoBack()` and once for `goBack()`. The same pattern runs through the adapters, fragments and dialogs: `FlagAdapter`, `BannerAdapter`, `LocalBankAdapter`, `FindAccountAdapter`, the spinner adapters, `LoadingDialog`, `AskPhotoDialog`, `TutorialPageFragment`, `PaynetSecondFragment` and `SupportNewActivity`. The file already imports `com.welrania.coinshot.R`, so `R.id.webView` is available without any new import.

I'll replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import in every file I touch. Behaviour should stay the same as long as each `ViewIds` entry holds exactly the matching `R.id` value. I still need to check that, and to confirm every name, such as `webView`, `navView` and `pvPhoto`, really exists as an id in the layouts these classes inflate. If some entry maps to a differently named id, a straight rename would compile against the wrong view or fail to compile at all. I also still need to look at whether anything else references `ViewIds` before deciding whether to delete it. A reasonable check is that the build compiles and that back navigation in the web view still steps through its history before closing the activity.